The REST proto implementation of the app account API is missing two calls its interface declares. One checks whether a SAML app logo exists using only the SAML app id, for the current app account. The other fetches several app accounts for a user, each carrying the services that user has in it. Callers going through this implementation can't use either today, so both are needed.

The class already has isSamlAppLogoExist(String zaaid, String appid), which resolves the org from the zaaid. The new overload receives only a long zsaid, so it has to find the app account itself. I take the current app account from IAMUtil.getCurrentAppAccount(). When there is none, I return false rather than throwing. Otherwise I pass its zaaid and the stringified zsaid to the existing method, so the logo lookup stays in one place.

For getAllAppAccount(type, zaaids, zuid), I parse the string ids into Longs and load them in one call through _getAppAccounts. I then ask getAppAccountService for each account and the given zuid. A non-null service list means the account is rebuilt through toBuilder() with the services attached. A null list means the account is skipped. The result should keep the order that _getAppAccounts returns, which is probably the input order; that needs a look. A non-numeric id will throw from Long.parseLong, and a null array would fail too. Tests should cover these cases:
- a user with services in some accounts and none in others, checking both the filtering and the order;
- no current app account, where the logo check returns false.